The shared drop-select click handler no longer builds against the current screens. Branch values come back untyped, so the handler cannot read a branch id. The item receive screen's view model is also not reached the way the handler expects. The branch drop-select on these screens should work as before.

For kind 9 the handler reads activity.viewModel.selectedBranch.value!!.id on InvoiceListByDateActivity. The sales-order branch passes listViewModel.mutableSelectedBranch.value into the search domain unchanged. Those LiveData are probably untyped, so value is Any? and id does not resolve. I could give every branch LiveData a type argument, and InvoiceAllViewModel's selectedBranch does get one. Other view models may stay raw, though, so a local cast to BranchSelectionModel? at each read is the smaller fix. Keeping the cast nullable preserves behaviour. A missing branch still fails at the same !! in kind 9, and the sales-order key can still be null. A value of another type would now throw a ClassCastException, so I accept that risk.

For kind 3 I reach the item receive view model through getViewModel(), probably because the activity exposes it as a method rather than a Kotlin property. That path relies on showBranchPicker and branchOptions, which FilterSelectionViewModel now provides. Tests should pin three things. Kind 9 puts the current branch id into EXTRA_DATA_BRANCH_ID. The sales-order search receives the same key, including null. Kind 3 posts an Event with the branch options.